The StopRingingResponse entity in wms.entities imports its serialization and runtime types from packages with unclear short names (Bd, Cd, Dd, Ed, Fd, dd). Those names are not the kotlinx.serialization packages or the Kotlin runtime package the rest of the code expects. This makes the class hard to read and tie to the library it plugs into, and it probably does not build against the real dependencies. The class should refer to the standard kotlinx.serialization and Kotlin runtime types by their real packages. Its serialization behaviour and wire format should not change.

Today StopRingingResponse pulls KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, ArrayListSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, SerializationConstructorMarker, BuiltinSerializersKt, DefaultConstructorMarker and Intrinsics from packages named Bd, Cd, Dd, Ed, Fd and dd. It is unclear what those packages are. The simple class names already match kotlinx.serialization and kotlin.jvm.internal, so the body is written against that API. Only the package paths are wrong. The trailing comments on the @Override annotations for childSerializers and typeParametersSerializers also name Fd.GeneratedSerializer, so a reader is pointed at the same unclear place.

I'm changing only the imports and those two comments, and leaving the class body alone. Since the simple names stay the same, each type can be mapped to its home package: KSerializer and Serializable to kotlinx.serialization, BuiltinSerializersKt to builtins, SerialDescriptor to descriptors, the four encoder and decoder types to encoding, and the generated-serializer helpers to internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. I could rewrite the serializer by hand or lean on the plugin instead. That would risk changing element order or the required-bit handling, and the point here is to keep the wire format identical.

The sibling entity classes CoHostsDetailsResponse and TargetResponse need the same import mapping. HandleConferenceStartResponse uses a different set of unclear names and needs its own mapping. Other files in the package probably need checking too. A test should build the module, then round-trip a StopRingingResponse through JSON. It should include a list-valued field and a missing required field, to confirm the decoder still raises the expected missing-field error.